In the operator test-ride flow, Bluetooth unlock and lock calls pass an operator-activation flag that the lock/unlock path no longer needs to distinguish. This special-casing should go, so that operator test rides lock and unlock Bluetooth vehicles the same way as any other caller.

In OperatorTestRidePresenterImpl, when the bird has bluetooth set, both the unlock and the lock paths call bluetoothManager with isOperatorActivation = true. They then flatMap into disconnect and apply a 10-second timeout over the combined steps. Non-Bluetooth birds go straight through with Observable.just(bird). The flag is probably being dropped from the bluetoothManager signatures, since other files change alongside this one. That would leave this presenter calling parameters that no longer exist, so I drop the argument and call unlock(bird) and lock(bird). I keep the same disconnect chaining and timeout. The `when` branches, progress handling and non-Bluetooth path stay as they are.

I still need to check every other caller of lock/unlock across the project for the same named argument. I also need to confirm that the manager no longer behaves differently for operators in a way this flow relied on. Presenter tests should verify that unlock and lock are called with only the bird. They should also check that disconnect still follows, and that the 10-second timeout still covers both steps.